In the VPT mall preview confirm dialog, a user with no user info or no nickname leaves the preview half filled. The code then fails partway and the remaining views stay empty. The dialog should still fill every view in that case and show an empty name. The preview images should also load in a way that follows the dialog's own lifecycle rather than the hosting activity's.

Right now the nickname comes from `userInfo?.nickname!!`. So a null user info or a null nickname throws. The surrounding catch only logs the exception, and everything after that point, including the avatar/gif loading further down, never runs. I'm falling back to an empty string with the elvis operator instead. An empty name passes through the existing `length > 5` truncation untouched, since it only shortens names longer than 5 characters, and the rest of the views still get populated. I'm not adding an early return, because that would skip the other views just like the crash does.

In the two `.9.png` branches, Glide is tied to `activity`. That means a request can still deliver its bitmap after the dialog is dismissed but the activity lives on. I'm passing `this@VptMallPreviewConfirmDialog` to `Glide.with` so the requests follow the fragment's lifecycle and get cleared with it. I'm keeping the `activity?.let` guard, so with no activity attached nothing loads. A test should cover a null user info and a null nickname and check that the later views are filled and the name shows as empty.